Saving the application's domain list is still typed against the SDK's configuration Domain model, while callers now hold the SDK's common Domain. The save path should accept the common Domain everywhere, and the stored list should still read back through getApplicationDomainList.

Right now saveApplicationDomainList in the prefs helper takes an ArrayList of com.sdk.application.models.configuration.Domain. It serializes the list with Gson, or passes null, which removes the key so the getter returns null again. The comment on APPLICATION_DOMAIN_LIST names the same configuration type. Callers now deal in the common Domain, so I'm moving the parameter over to com.sdk.application.models.common.Domain. A conversion at each call site would also work, but it adds mapping code for a value that only ends up as JSON, so changing the signature is cleaner.

This is one signature across several layers: the PrefsHelper interface, DataManagerClass, MainActivityRepository and MainActivityViewModel all need to change together, along with the key comment. getApplicationDomainList reads the stored JSON back as the app's own Domain. So the fields that matter in the common type have to serialize to names the app model can read, and that still needs a check. A test should save a common Domain list and read it back with every field filled in. It should also save null and confirm the getter returns null. The repository saves asynchronously, so the test should run the save at the prefs level.